The toolbar listeners hold their OverviewComposite in a field named viewModes. The dialog calls the same panel toolbarContent and calls the editor "model". These names don't say what the objects are, so the code is hard to follow. Rename them so that the names match what is held, and keep behaviour the same.

Today DecodeListener keeps a final OverviewComposite called viewModes and calls viewModes.exportImage() after moving focus to the bar. The same naming shows up in FlushListener, ModeActionListener, ViewModeToggleListener and CycleViewModeListener. OverviewDialog stores the panel as toolbarContent and the AutomatonEditor as model, which is confusing next to editor.model. The field is the whole overview panel, not a set of view modes. So I'm renaming the field and the constructor parameter to overview in every listener, and in the dialog I'm renaming toolbarContent to overview and model to editor. That also means updating the comments and Javadoc that mention those names.

Apart from dropping private from TIMER_INTERVAL this is a pure rename, so the focus order and the calls themselves stay exactly as they are. No new test is needed beyond checking that the code compiles and existing toolbar behaviour is unchanged. The fields are package-visible, so I still need to look for other code in the package that reads viewModes, or reads toolbarContent on the dialog.